TaskRunnable no longer lines up with the rest of the project. It still calls a launch helper on core.CommonUtils and writes to TipDialog.codeView, and neither matches what the surrounding code now uses. The file should build again against the current helper and dialog, and launching a program and showing a tip should keep working as before.

For kind 0, TaskRunnable builds an intent and adds "work_dir_path" only when dirAbp is non-null and non-empty. It then starts the activity through CommonUtils.launchActivity(context, intent). Another kind opens a TipDialog, puts the origin file's name in titleView and sets the code and language on codeView. Neighbouring files have already moved off their CommonUtils and Helpers imports onto the shared helper c9.m_2. In this project, TipDialog's code-display field is messageView, so the old references are stale.

I'll switch the import to c9.m_2, call m_2.G0(context, intent) for the launch, and set the code through tipDialog.messageView. I'm not adding a CommonUtils shim that forwards to the new helper, because that would keep two names for one thing when every other file calls m_2 directly. The name G0 is unclear, so I still need to confirm it takes (Context, Intent) and really starts the activity. The intent setup and the dialog title stay as they are. A test should check that launching still sends work_dir_path only when the path is non-empty, and that the tip dialog shows the text with its language.